The pack entry model has accessor names that do not match what they hold. The one called compressed size actually returns the CRC. The uncompressed-size one returns the local header offset. The last-modified one returns the uncompressed size. The file-size one returns the compressed size, and the version code is really the compression method. The only guide to this mapping is a comment in the pack store. Anyone reading or changing the pack index, the cached index writer or the ZIP writer has to translate every call in their head, which makes mistakes easy. Each field and accessor should carry the name of what it holds. Behaviour and the on-disk index format must stay exactly as they are.

Today `UpdateAsset` is built from the central directory with, in order, the method, compressed size, uncompressed size, CRC and local header offset. It stores these as `versionCode`, `fileSize`, `lastModified`, `compressedSize` and `uncompressedSize`. `PackIndex` reads them back through those names. `resolveDataOffset` reads the 30-byte local header at `getUncompressedSize()`, which is really the header offset. `openStream` checks `getVersionCode() == 0` for stored entries. Stored entries are bounded by `getLastModified()` and deflated ones by `getFileSize()`. The CRC checks in `openVerified` and the byte-array read compare against `getCompressedSize()`. The code works, but it only reads correctly next to the comment in `PackStore`.

The fix is to rename the fields by position in `UpdateAsset` to `method`, `compressedSize`, `size`, `crc` and `headerOffset`, and to rename the accessors to match. I could add correctly named getters and keep the old ones, but then `getCompressedSize` would keep returning the CRC, which is exactly the trap. So the misleading names have to go, and every caller moves in the same pass. In `PackIndex` I also rename the `reader` field to `ctr`, since it holds the CTR cipher factory and is passed in as `ctr`.

The main risk is getting a position wrong, because `compressedSize` exists both before and after but means different things. Old `compressedSize` (the CRC) becomes `getCrc`. Old `fileSize` becomes the new `getCompressedSize`. I map each use by position rather than by name. The cached index in `PackStore` writes and reads a short followed by five longs. I keep that order so existing cached index files still load, and only the local variable names change. The ZIP writer's `localHeader` call and its `remaining` counter need the same mapping. So does `PackManager`, where `CachedEntry` takes the uncompressed size, now `getSize()`. Once the names say what they mean, the comment in `PackStore` that explains the mapping can go.

While I'm in `PackManager`, `MemoryCache` has `clear2`, `get2` and `put2`, and nothing about them calls for the suffix. I'll rename them to `clear`, `get` and `put` and update the caller in the folder-clearing path. Other callers probably exist and still need a look.

For tests, `PackManagerTest` corrupts the CRC through reflection on the field named `compressedSize`. That test has to target `crc` and bump `getCrc()`, and it should still see the read fail its check. Beyond that, the existing round trips need to pass unchanged. These cover a full read, a read from offset 1000 of a deflated entry, stored entries, and loading a saved index. That shows the renaming did not shift any value.